The shared student activity base class that the resume editor screens extend has a new API. Its constructor no longer takes an argument, and the inflated view binding is exposed under a new accessor name, viewBinding. The skills/language editor still passes the old argument and reads the old binding property, so it no longer builds against the base class. Other resume editors such as education, showcase and academic are in the same state. Each screen should work with the updated base class and behave exactly as it does now for users.

SkillsEditorActivity extends StudentBindingActivity<ResumeActivitySkillsEditorBinding> and passes 0 to its constructor. From the code here I can't tell what that integer controlled. Every view access goes through an inherited property called binding. That covers the title bar and its insets padding, the back button, the primary and secondary buttons of onlineResumeBtn, the name and score inputs, the level label and chooseLevel in applySkillType, and the reads in saveSkill. The base class now probably has a no-argument constructor and exposes the binding as viewBinding, so every one of those references points at something that no longer exists.

The fix is mechanical. I drop the 0 from the supertype call and rename each binding reference to viewBinding. I'm not keeping a local alias such as a private binding getter that forwards to viewBinding. The sibling activities, EducationExperienceActivity, ShowcaseActivity and AcademicExperienceActivity, are moving to viewBinding directly in the same pass. A per-file shim would leave two names for the same object and hide the real API from the next reader. I also won't pass an explicit value for whatever the old parameter meant. The base class dropped it, so its default is presumably the intended behaviour. That is worth checking against the base class before I finish.

Not everything here is the activity binding. rightButtonBinding is a separate binding for the extra title-bar button and has nothing to do with the base class accessor, so it stays as it is. The onClick helper, setupField, spToPxFloat, showToast, hideProgress and isChinese are untouched. Only the receiver of the view lookups changes. I have to be careful in the lambdas, such as the titleBar.post block, the insets listener and the chooseLevel title click. They capture views rather than the binding itself, so a local like titleBar keeps working once it is initialised from viewBinding.

The logic must stay identical. Edit mode still requires a non-empty skills list and selectedIndex != -1. It fills nameInput and calls applySkillType, which shows chooseLevel for stype "level" and scoreInput otherwise. An unknown desc still falls back to index 0. Add mode still hides secondaryLayout, adds the right title-bar text, creates a fresh Skill and appends it to skills. saveSkill still stops with a toast when the name is blank. After that it takes stype and desc from whichever control is visible and leaves both alone if neither is visible. None of these conditions change.

Beyond this file, the other resume editors that still call the old constructor or read binding need the same treatment, or the module won't compile. I'll search for remaining uses of binding inside StudentBindingActivity subclasses and for "(0)" constructor calls. I also want to confirm that nothing in the base class relied on subclasses passing 0, for example a layout id or a flag that inflation depended on.

For tests, the main thing to pin down is that the screen still inflates and binds. Launching the activity with no extras should give add mode, with secondaryLayout gone and the title set to "Skill/Language" or "技能/语言" depending on language. Launching with a skill of stype "level" and a valid selectedIndex should show chooseLevel and hide scoreInput. Tapping save with a blank name should show the "Please enter your …" toast, and a filled name should write name, stype and desc into currentSkill.